Report generation only works on Windows. The report, zip and "needs zip" working directories under WEB-INF are built with hard-coded backslashes, so on Linux or macOS the files go to oddly named paths and the download breaks. These paths should work on any platform. Also, the "upload" choice on the report request is ignored when the report is generated, and it should decide whether the upload goes through the message queue.

Right now REPORT_GEN_PATH, REPORT_GEN_ZIP and REPORT_NEED_ZIP are each ActionServlet.getWebInfPath() plus a folder name and a trailing "\\". Later code appends file names straight onto these constants, so the trailing separator has to stay. On a Unix host, though, a backslash is an ordinary filename character, so "reportgenpath\foo.xml" becomes one odd file name directly in WEB-INF instead of a file inside a subfolder. I'll build each constant as the folder name plus File.separator. That keeps the "ends in a separator" contract the Javadoc describes, and I'll drop the Windows wording from that comment. I won't rewrite every later concatenation to use new File(parent, child): that touches many more lines, and the trailing-separator approach already works everywhere. I'm assuming getWebInfPath() itself ends in a separator, since these constants depend on that. Other actions are getting the same treatment for getRealPath results, so I should check whether it needs a guard too. DOWN_ZIP_PATH is a bare folder name with no separator, so it stays as it is.

Separately, before calling reportUploadMgr.uploadReport, cltBaseInfo never receives the request's isUpLoad choice. I'll set useMq to true exactly when getIsUpLoad() equals "1". Using "1".equals(...) means a null value counts as false. A test should check that the generated report and zip land inside the real subdirectories on a non-Windows file system, and that isUpLoad "1" versus any other value is passed through as useMq.